In UpdateCompletedReceiver, the showNotification method names its notification manager local variable mNManager. The m prefix usually marks a member field, so the name misleads readers and clashes with the project's naming style. The variable should get a clear, descriptive local name, with behaviour unchanged.

In showNotification, I get the NotificationManager from mContext.getSystemService(Context.NOTIFICATION_SERVICE), store it in a local called mNManager, and later call notify(0, notification) on it. The "m" prefix suggests a field, but this is a plain local, and "NManager" is an odd abbreviation that is unclear to read. The method already copies the context field into a local mContext, which is just as misleading. I am keeping this rename narrow to the manager variable, so I leave mContext alone for now.

I rename the local to notificationManager and update its one use at the notify call. Nothing else in the method refers to it, so both spots must change together or it won't compile. The notification ID 0, the icon, and the pending intent all stay as they are. Since behaviour is identical, no new test is needed. The build compiling and any existing notification tests passing is enough.